When the next page of the history list fails to load, the screen shows nothing at the bottom. The user gets no error and has no way to try again. Show the error at the end of the list with a retry, as other paged lists are getting.

In HistoryScreen the lazy list ends with a LoadingIndicatorItem while state.loadingMore is true. Once loading stops, the footer is empty. If a next-page request fails, state.error is probably set, but only the footer could surface it, and there it is dropped. The list just stops growing. I will add an else branch after the loadingMore check. When state.error is non-null, it renders the shared HelpErrorCard from app.core with the message, using orEmpty() for safety.

For the retry, NoticeListScreen wires viewModel::loadMore so it repeats only the failed page. This history view model's retry, though, re-reads the list through viewModel::reload, so I use that here. The else keeps a spinner and an error card from showing together. I should check whether an error on the first load is already shown elsewhere on the screen, so the card doesn't appear twice. A test should check that the card appears after a failed page, that it hides while loading, and that tapping it calls reload.